The splash screen code in SplashADActivity is confusing to read. In the splash ad loader, the variable holding the ad height is named as if it were a width, and its partner has a meaningless suffixed name. The comment has to apologise for the mismatch, and the width/height argument order is easy to get wrong. The database setup method wraps its body in a stray extra block for no reason. The city station lookup uses a throwaway local that adds nothing. Please tidy these spots so the names say what they mean, with no change in behaviour.

In loadSplashAd, `awidth` is the screen height minus 70dp, and `awidth1` is the screen width. Both are passed to setImageAcceptedSize as (awidth1, awidth), so width then height. The values are already in the right order. Only the names are wrong, and a comment explains that "awidth" actually holds a height. I'll rename them to adHeight and adWidth and keep the same expressions and the same argument order, so the call reads as setImageAcceptedSize(adWidth, adHeight). The comment can then describe the height plainly and keep its worked example. I'm not changing the 70dp strip or the 3500 ms timeout comment. Those stay exactly as they are.

In initActiveAndroid, the whole body sits inside a bare inner block. That block creates no scope anyone uses, so I'll unwrap it. The Configuration.Builder chain with "xxx.db" and version 1, followed by ActiveAndroid.initialize, stays identical. For the station query, the local `Select select` is used exactly once. Inlining it as new Select().from(TStation.class) gives the same query against "city = ?" with CityConfig.city_zh() + "地铁" and still calls executeSingle. The comment about seeding only when no row exists stays where it is, above the query.

Since the change is pure renaming and restructuring, the main risk is accidentally swapping width and height while renaming. I'll check that adWidth comes from getScreenWidth and adHeight from getScreenHeight minus the dp strip. The locals are method-scoped, so nothing else in the file should depend on the old names, but a quick search for awidth is worth doing. A useful test would pin down that the AdSlot gets the screen width as its first size and the screen height minus 70dp as its second. It should also confirm that the station lookup still returns the same single row for the configured city.